RequireNonNullPredicate, and its sibling producer classes, are written against a base class, dependency holders and methods whose names are unclear: aedx, aeds, aedl, aeeh, aeed.b, aasm, aasp, and the overrides b, c and d. A reader cannot tell that this is a Dagger producer, or what each input really is. I want these classes expressed in the standard Dagger producers and Guava future types, with behaviour unchanged. That way the wiring, the cancellation handling and the input order can be understood and checked against the library's documented contract.

Today the class extends aedx. Its constructor takes two aedl executors, two aeds inputs and an aedl for the null value. It passes taskExecutor, a new aeeh token for the class and resultExecutor to super. Both aeds inputs go through aeed.b, while nullValue is stored as it is. The b override unpacks a list, casting index 0 to Gate and index 1 to aasp, and hands them to ControlFlowOps.select. The c override combines primary.d() and secondary.d() through aagt.M. The shape matches an abstract produces-method producer: a monitor provider, a producer token and an executor provider. On that reading aeds is a Producer, aedl a Provider, aeed.b the non-cancellation-propagating view, aasm a ListenableFuture, b callProducesMethod, c collectDependencies and d get. The index-1 value looks like a ListeningExecutorService.

I map each unclear name onto its library counterpart rather than invent local names, because the sibling classes share the same skeleton and should all read the same way. UnknownXatuCheck, XatuCallPredicate, CombinedPredicate and ForwardingTransformB get the same treatment. Behaviour must not move. The super argument order stays, sourceHolder stays unwrapped and outside the dependency list, and the aagt.P and aagt.M helpers, Gate, GateLambda and the literal 19 stay exactly as they are. The order primary then secondary in collectDependencies is what fixes indices 0 and 1 in callProducesMethod, so it must not change. The comments that still mention aeed.b, c() and aasp probably need a look afterwards so they match the new names.

A test should build the producer from stub producers and check three things. The gate arrives at index 0 and the executor at index 1. The result matches what select yields for each gate state. Cancelling the returned future does not cancel the upstream producers.